Throughout the app, the logged-in user's id sits in a static field called `Constants.sessionState`. It is sent as `userId` or `detailsUser` in many requests, and a value of 0 means "not logged in". The name suggests a login flag or status, not an id. Readers misread it, and comments have to keep explaining that this "session state" is really the user id. I want the field to carry a name that says plainly it is the current user's id, in every file that uses it. No request parameter and no login check may change how it behaves.

In this fragment, `Constants.sessionState` is read in several places. Three requests send it as `userId` through `String.valueOf`: the kpoint lookup, the free-course call to `mianFeifreeCourse`, and the course-info request. The buy button's click handler treats `sessionState == 0` as "not logged in" and sends the user to `LoginPageActivity`. The video-URL debug log appends it after `&userId=`. There is nothing wrong with the values. The problem is the name. It reads like a session flag, but it always goes out as the user's id. That is why the comment above the buy-button check has to say outright that this value "is also sent as userId".

I'll rename the field to `Constants.userId` instead of adding a second field or a getter beside it. Two fields would let the login check and the request parameters drift apart. A getter would leave the misleading name in place as the backing store. With a plain rename, every read keeps the same type and value, so `String.valueOf` produces the same decimal text and the `== 0` comparison keeps its meaning. The declaration in `Constants` has to change too, along with any place that assigns it, probably at login and logout. That still needs a look, because any write that's missed will stop compiling, and that is the point.

The rename reaches well beyond this fragment. It touches the check and submit activities that send `detailsUser`, and the modify, associator, opinion, coupons, password, kpoint-details, book-details and download screens. It also touches `CourseIntroduceFragment`, which has its own buy-button login check. Comments that name the old field need rewording, such as the one here and the one in `KpointDetailsActivity`, or they will point at a field that no longer exists. A search for `sessionState` after the edit should come back empty.

There is no behaviour to change, so a test should pin down that nothing moves. With the id set to a known nonzero value, each request should still carry that exact decimal string under `userId` or `detailsUser`. With the id at 0, both buy buttons and the book share button should still open the login page instead of continuing.